The static checksum helper `form_crc` in CRC8 is hard to read and review. Its parameters have unclear names (`start`, `strw`, `str_list`). The body sets up its own zero start value as the octal literal `00`, copies the table into an oddly named alias `MAS`, and wraps the loop in a stray block with a trailing semicolon. I want the method tidied so callers and reviewers can see what each argument means, while every checksum it returns stays exactly the same.

Right now `form_crc` builds a list from the first int, the second int and then the list elements. It fills a per-call copy of the lookup table and declares a local constant `CRC8_INIT_VALUE_L = 00`, which is zero but reads like a typo. It then aliases the table as `MAS` and folds the list through `MAS[crc8_value ^ element]` inside an extra anonymous block. It returns the raw register with no XOR and no `& 0xff` mask. None of that scaffolding changes the result, so the aim is readability, not behaviour.

I'll rename the parameters to `command`, `subCommand` and `payload`, which matches how the two leading values and the body are used. I'll index the local table directly instead of through the alias, and drop the extra block, the stray semicolon and the local constant. The starting value will come from the class-level `CRC8_INIT_VALUE`. That is only equivalent if that constant is zero, so I have to confirm its value first. If it isn't zero, every checksum would shift and I would keep an explicit zero instead. The edge cases stay as they are: out-of-range or negative elements still index outside the table and throw, a null element still fails on unboxing, and there is still no final XOR.

A test should pin down the documented value `form_crc(1, 0, empty list) == 196`. It should also check that an empty payload still checksums both leading values, and compare a few non-empty payloads against the old outputs. Since only parameter names change, positional callers need no edits.